The reload handling, the progress display and the download loop in PageFragment are harder to read than they should be. The reload button works out the PDF's file name from the URL a second time, even though the fragment already has one. The progress code uses snake_case names and needs a lint suppression. The read loop runs on a flag called `stop` that is true while reading continues. I want these parts tidied so the names say what they mean and the file name has a single source. Reload, progress text and download results must not change.

When the reload button is tapped, the click listener hides the PDFView and builds `filename1` from the text after the last '/' in `url`. It then starts a new RetrievePDFStream with that value, because an AsyncTask can run only once. The fragment already has a `filename` in scope, and it is probably derived from the URL the same way. I still need to check where it is set and confirm it yields the same string. If it does, passing `filename` removes a duplicate calculation that could drift, so I will drop `filename1`.

In updateStatus, `length_file`, `total_bytes_s`, `d_fileSize` and `d_currenDownload` are why the `@Suppress("LocalVariableName")` exists. I will rename the two integers to `fileSize` and `downloaded`. The formatting can go straight into the `getString(R.string.download_data, ...)` call, so the intermediate strings and the suppression both go. The order stays the same: downloaded bytes first, file size second. The math stays the same too: each value is divided by 1000, and a null counts as 1, which still shows as 0. I also keep the try/catch that swallows late updates after the view is gone, since it guards against a crash and is not what this cleanup is about.

In the background read loop, `stop` means the opposite of its name: the loop runs while it is true and is set to false when `read` returns -1. Renaming it to `reading` makes the condition read correctly. I could restructure the loop around the `read` result instead, but a rename keeps this change small and clearly behaviour-neutral.

Nothing outside this file should need to change. A test should confirm three things. Reload hands RetrievePDFStream the same file name as before. Given progress, bytes read and length values, the text views show the same percentage and thousands formatting, including when values are null. The stream is still fully copied and flushed when it ends.